The RecyclerView adapters wrap every text field in an if/else null check that falls back to an empty string. This is repetitive boilerplate across the Quran, dua and app-list adapters. Simplify it while keeping the behaviour that a recycled row never shows text left over from an earlier item.

In onBindViewHolder, BishoyVittikQuranAdapter checks arabicText and englishText for null. It calls setText with the value when the value is present and setText("") when it is null. The empty-string branch exists only so a recycled view holder doesn't keep stale text. Passing null straight to TextView.setText already shows no text, so the branch adds nothing, and each field can become a single setText call. I'll update the comment to say why null is acceptable. That way nobody re-adds the guard thinking it prevents leftover text.

DuaAdapter (name, arabicText, banglaText, banglaTranslation, englishTranslation, importance) and AllAppsAdapter (appName, shortDesc) follow the same pattern and get the same treatment. I'm leaving the ayatNo branch alone, because it formats the value in brackets, and a null there would otherwise render as text. The same goes for the appIcon branch, which does more than set text. A test should bind a row with a non-null value, then rebind the same holder with a null value, and confirm the TextView ends up empty.